Our method channel handlers are typed against `wa`, an unclear class from an internal Firebase auth package, instead of Flutter's `MethodCall`. They read the method name and arguments through opaque members, which makes the Flutter channel contract hard to read and easy to break whenever that dependency shifts. The notification and screen-flag handlers, and every other channel handler, should take the standard Flutter `MethodCall`. Calls should keep behaving exactly as they do today, including the defaults used when arguments are missing.

Today `handler.MethodCallHandler` declares `onMethodCall(wa call, MethodResult result)`. `PlatformChannelHandler` reads the method name by casting `call.b_3` to String and reads arguments with `call.h("title")`, `call.h("message")` and `call.h("enabled")`, casting each one. `AppUtils` implements the same interface and answers every call with a null success. None of this depends on what `wa` really is beyond those two members. Tying channel handling to an internal type from an unrelated library is the root problem.

I will change the interface to take `io.flutter.plugin.common.MethodCall` and update both implementers. In `PlatformChannelHandler`, `call.method` replaces `b_3`, and the generic `call.argument(...)` replaces `h(...)` plus the casts. I considered keeping `wa` behind an adapter, but that only hides the dependency. Using Flutter's own type is simpler. Arguments of the wrong type still fail with a cast error at assignment, just as the explicit casts did. The null fallbacks stay in place: the title falls back to "Fabricly Alert", the message to an empty string, and a missing `enabled` counts as false. Whatever code constructs calls and dispatches them to these handlers probably passes `wa` today and still needs a look so it hands over a real `MethodCall`.

Tests should pin these behaviours. `showNotification` with and without title and message arguments should succeed with `Boolean.TRUE`. Any other method on the notification channel should get `notImplemented`. `setSecureScreen` without `enabled` should be treated as false. `AppUtils` should still reply with a null success.